The buzz order success screen still styles its text through the old `textStyles()` builder chain (headline and body styles plus a headline alignment). It also passes `resourceId` to `LottieJsonAnimation`. The related order screens are moving to the shared theme helpers, so this screen is out of step with them. The goal is for the success screen to render through those same helpers. The heading should stay bold, white and centred, the sales-order line should stay medium-weight white body text, and the success animation should still play. Keeping the screens consistent matters for maintenance as the old style API goes away.

Right now `BuzzOrderSuccessScreen` builds the heading style with `textStyles().headlineStyle().textBold(...)`. It passes white as the colour and gets its alignment from `textStyles().headlineAlignment()`. The "sales order created" line uses `textStyles().bodyStyle().textMedium(...)`. The Lottie box calls `LottieJsonAnimation(resourceId = ...)`. The sibling failure screen is switching its headings to `textBold(textSizes.heading, COLOR_FFFFFF, textSizes.titleLineHeight)`. The order-item list is switching to `textMedium14Sp` for body values. So this screen should follow the same pattern, or it will keep depending on the builder API.

For the heading I'll call `textBold(textSizes.heading, AppColors.getColorWhite(), textSizes.titleLineHeight)`, matching the failure screen's sizing. The new helper takes no alignment, so centring has to move somewhere else. I'll put it on the `Text` itself as `textAlign = TextAlign.Center`, which needs the `TextAlign` import. I'm assuming the old `headlineAlignment()` meant centre. That's probably true for a celebratory headline, but I should check it. For the body line, `textMedium14Sp(color = AppColors.getColorWhite())` replaces the body-style chain. I'm assuming body text was 14sp and should confirm that as well. The imports swap `textMedium`/`textStyles` for `textMedium14Sp`/`textSizes`.

The animation call becomes `LottieJsonAnimation(drawable = RawResources.autopay_success)`. The parameter name in the component's signature needs a look so the named argument compiles. The visibility wrapper around the sales-order line stays the same, so it still appears only when a sales order exists. A screenshot or UI test should check that the heading is bold, white and centred, that the sales-order text renders at 14sp medium, and that the animation still loads.